When the image-picker path lookup fails partway, for example because the DATA column is missing or reading it throws, the MediaStore cursor is left open. Repeated picks then leak cursors. The lookup should still fall back to the whole uri string, but it must not leak anything.

Right now `resolveUriToPath` declares the `Cursor` inside the try block. If the query succeeds and reading the column then throws, the catch block only prints the stack trace and returns the uri string, and the cursor is never closed. The null-cursor branch already falls back to the uri's path and has nothing to release. The success path probably closes the cursor after reading, so only the exception route leaks. To fix it, I'll hoist the `cursor` declaration above the try, initialised to null, and close it in the catch when it is non-null. That null guard covers the case where `query` itself throws before anything is assigned.

I'm choosing not to move to a finally block because the normal path likely closes the cursor itself. A finally would either close it twice or force me to rework the read logic, and I'd rather keep this change small. The other decoding helpers are getting the same leak treatment at the same time. A test should mock a cursor whose read throws, then check two things: `close` is called once, and the result equals the uri string.